The toggle-group listeners implement the Material toggle group's button-checked callback under an unclear short name, with a single-letter method. Readers can't tell which callback this is. They should use the library's public listener interface and method names so the code reads clearly.

ToggleGroupListener currently implements an interface named com.google.android.material.button.e_2 and overrides a method called a(MaterialButtonToggleGroup, int, boolean). Its signature and the way the panels register it tell me it is the toggle group's button-checked callback. The shared listener branches on mode to pick the target panel type. The name hides that role, and any caller registering it has to go through an equally opaque a(...) on the group. I'll switch the class to MaterialButtonToggleGroup.OnButtonCheckedListener and rename the override to onButtonChecked, keeping the body as it is.

Renaming the interface alone won't compile. Every implementer has to move with it, OuterLinesToggleListener included, and every registration site needs updating. For example, CrosshairPickerFragment's paletteToggle.a(...) becomes addOnButtonCheckedListener(...), and the group's c(id, true) calls become check(id). I still need to sweep the rest of the project for other e_2 implementers and short-name calls.

A test should confirm that checking a button on a group still reaches the right panel for each mode.